When a user asks a legal-aid question that contains "&" or "=", such as "医药费&误工费找谁要？", the question is cut off or corrupted before it reaches the server. The full question text should be stored exactly as the user typed it, whatever characters it contains.

Right now AskQ builds STEXTValue by joining "aid_Info=" + aid_Info + "&aid_MemberId=" + MID, then passes that string through EncryptUtil.requestSecret. The question text goes in raw. Once the server decrypts the string and splits it into pairs, any "&" or "=" in the question acts as a separator. The question gets truncated and a stray field appears. I'll percent-encode only the user-supplied value with Uri.encode, because it is the only free text. MID is the member id, which is probably numeric, so I leave it alone. The server side presumably already decodes values, but that still needs a look. Uri.encode also encodes the Chinese characters as UTF-8. That should round-trip correctly if the server decodes as UTF-8.

The test should type a question with a literal "&" in it. It should then check that the legalaids row holds that exact Aid_Info, with Aid_MemberId 2. The Publish list should show the unchanged title as well.